Success handlers mark the result flag through a scattering of helpers, such as DialogHelper.setActivityFlag, DialogHelper.saveFlag and several UiUtils setters. This one still calls DialogHelper.setActivityFlag. It should use the same single AppUtils flag call as its siblings, so the returning screen reliably sees the change.

Right now this success path shows the formatted error/result dialog on listener.this$0, calls DialogHelper.setActivityFlag(listener.this$0, true), sets result -1 (RESULT_OK), and then launches NextActivity under request code 1001. The other success handlers are moving to AppUtils.saveBackgroundToForeground(activity, true), and the progress-related DialogHelper calls elsewhere become AppUtils.hideProgress. If this handler keeps the old helper, it probably writes a different flag from the one the caller now reads, so a return from NextActivity might not trigger a refresh.

The fix is a one-line swap. The activity and the true argument stay the same, and the surrounding dialog and setResult calls are untouched. I keep the call before setResult so the ordering matches the sibling handlers. I should still check whether DialogHelper.setActivityFlag has other callers. A test should confirm that after this handler runs, the flag AppUtils reads is true and the result is RESULT_OK.